When an ordered set is iterated over a window that does not begin at the first element, the tuples that are not among the ordered values come out wrong. The scan starts at the head of the source set instead of at the window's position. Windowed results such as TopCount-style or paging queries should return the correct tuples for any start index.

The constructor collects the tuples of orderedTupleValues into nonNullTuples, which works through ITuple equals/hashCode. The other tuples are then taken from sourceSet by advancing nullCounter and skipping anything in nonNullTuples. Right now nullCounter starts at zero whatever startIndex is. A window that begins partway through therefore hands back the first leftover tuples, when it should hand back the ones that come after the leftovers belonging to earlier positions. The fix is to move nullCounter forward at the end of construction, counting only tuples that are not in nonNullTuples, until the right number of leftovers has been passed. Skipping raw positions would be wrong because the ordered tuples are mixed into sourceSet. Working with counts alone won't do either, since the scan has to visit actual positions.

How many leftovers to skip depends on the direction. When sorted ascending, the leftovers come first, so the skip is startIndex, capped at sourceSet.size() minus orderedTupleValues.length, which is the total number of leftovers. When descending, the ordered values come first, so the skip is startIndex minus orderedTupleValues.length. That value can be zero or negative, and then the loop does nothing. The loop also stops when nullCounter reaches sourceSet.size(). Tests should cover ascending and descending windows whose start falls inside the leftovers, inside the ordered values, and at the boundaries, along with a source set that mixes both kinds of tuple.